The image-loading library is being upgraded, and the special-offer and timelapse cards must keep building their image requests and showing their images against the new API. Each request should state its configuration directly, including a fade-in, so it no longer depends on an opaque helper.

Right now, SpecialOfferCard builds two image requests, one for card.rightImageUrl and one for card.leftImageUrl. TimelapseCard builds one request for each photo. Each request is an ImageRequest.Builder that sets the data and then calls `.apply { b() }` before build(). The name `b()` says nothing about what it configures. Other code is moving to the newer Coil API in the same effort: getGIFImageLoader switches from componentRegistry to components and uses newBuilder(). So these builders have to work against that API as well. I would rather not keep a cryptic helper in the path.

I am replacing the `b()` call in all three places with an explicit `crossfade(true)`. That gives each request a fade-in and makes the intent readable where the request is built. I considered rewriting `b()` itself, but I don't want to carry forward something whose purpose is unclear. I still need to check whether `b()` has other callers and whether it set anything beyond a crossfade, because anything else it did would be lost here. The rest of each call stays as it is: appCon in SpecialOfferCard, LocalContext in TimelapseCard, the data URLs, and the modifiers. To verify, the module should compile against the upgraded library. Both cards should still load their images and fade them in. It's also worth confirming that a card with an empty photo list still renders.